The request factories in the asset package, such as the recordings request, take their success and error callbacks as parameters of types with unclear names, and build the gateway URL through helper calls whose names say nothing. Anyone calling these factories has to supply listeners of those odd types instead of the standard Volley `Response.Listener` and `Response.ErrorListener`, and the URL-building code is hard to read. The factories should accept the standard Volley listener types and use readable helpers and config names. The URLs, content type, body and tags they produce must stay the same.

Today `GetRecordingsRequest` takes its listener as `f.b.b.l_2.b_2<RecordingList>` and its error listener as `f.b.b.l_2.a`, in both the constructor and `create`. It passes both straight to `TaggedApiRequest`. To build the URL it reads the `SessionGateway` property. When both the path and the fragment are non-empty, it appends "#" and the fragment to the path through `f.b.a.a.a.k`. It then hands the path to `f.b.a.a.a.e0` with any leading slash removed, and copies the gateway's encoded query onto the builder only when that call returns false. The content type comes from `AppConfig.ContentFormat.JSON`. None of these names tells a reader or a caller what the code is for. Callers cannot pass an ordinary Volley listener without adapting it first.

I will change the listener parameters to `com.android.volley.Response.Listener<RecordingList>` and `com.android.volley.Response.ErrorListener`. I will write them fully qualified instead of importing `Response`, probably because another `Response` type would clash in these request classes. The two URL helpers move to named methods on a utility class in `app.util`: one joins the path and the fragment, the other applies the path. Their arguments and return meaning stay the same. The content type changes to `AppConfig.ContentType.JSON`.

A thin adapter that wraps the old types would also work, but it would leave the unclear names in every factory. The calls to the two helpers keep their exact conditions. The fragment is joined only when both the path and the fragment are non-empty. The leading slash is stripped only when the path is non-empty and starts with "/". The query is copied only on a false return. The tag from `ApiRequest.join` and the JSON body from `GsonUtils` do not change.

This only compiles if `TaggedApiRequest` and `AppConfig` accept the new names, so both still need a look. The sibling factories get the same treatment: `GetMediaMarkRequest`, `GetMediasInfoRequest`, `GetExternalSearchMediasRequest`, `PurchaseRequest` and probably others. Every caller that builds listeners for these factories has to switch to the Volley types. A test should run a gateway URL with and without a fragment, with and without a leading slash, and with a query, through each factory. It should then check that the URL, content type, body bytes and tag match the current output, and that the Volley listeners receive the parsed result and any errors.